Several fragments keep a cached MainActivity reference but still cast getActivity() to MainActivity again wherever they set the title, close the drawer or touch the action bar. This redundancy clutters the code and invites inconsistency. Each fragment should use its one stored host reference throughout.

In ParametersFragment.afterViews I already assign mActivity from the cast getActivity(), yet right after it I cast again into a local final `activity` just to enable the drawer indicator. At the end I cast twice more to set mTitle and call closeDrawer. Behaviour is identical either way, since every cast returns the same host within afterViews, but the repeated casts are noise and the comment speaks of casts in the plural. I'll drop the local and route everything through mActivity, keeping the single cast and rewording the comment to the singular. Keeping the field, rather than casting inline everywhere, matches how the rest of the method already reads shared prefs through mActivity.

The same cleanup applies to the sibling fragments: ResultsListFragment, ProfileListFragment, HomeFragment, LocationFragment, IdentificationFragment (its mainActivity field), the Info* fragments, and SearchFragment, whose duplicate setTitle goes. InfoFragment collapses its two assignments into one. No new behaviour exists to test; existing flows that set titles and close the drawer should still pass.